The rule class EB carries comments that list raw numeric node-type codes, such as "20: empty statement, 8: block", "59: variable declaration fragment", "42: simple name", and a row-pair comment that gives codes like 25 for if and 24 for for. The code itself already uses the named IXASTNode constants. These numbers duplicate what the constant names say and can silently drift from the real values. I want them gone so the comments stay accurate. The one literal that the code really uses, -125 for else, should stay mentioned.

The checks in EB compare node types against named constants. Examples are IXASTNode.EMPTY_STATEMENT in check(), IXASTNode.VARIABLE_DECLARATION_FRAGMENT and IXASTNode.SIMPLE_NAME in the findNodes calls, and the IF/FOR/WHILE/DO/SWITCH constants in _indexToTypeMap. Yet the comments above them restate numeric codes. Those numbers give no information the constant names don't already give, and nothing keeps them in sync with the constants' real values. If a code is ever renumbered, the comment becomes a quiet lie. The numbers are also of dubious accuracy now. For example, the comment near the empty-statement check mentions "8: block", but no block test appears next to it.

I could rewrite the numbers to match the current values. That keeps the same drift risk, so I'll delete the pure number-to-name comments outright. The _indexToTypeMap comment is different. It does useful work in explaining that the pairs are {table row, head node type} and that they mirror the types tested in check(). So I keep it and drop only the numbers for the named constants. The -125 for else is a bare literal in the array with no named constant beside it, so it stays in the comment. It's the one value a reader can't look up by name.

This is comment-only. Behaviour, constants and the map contents stay exactly the same. No other files change alongside, so there is nothing else to check for consistency. No new test is needed beyond the existing rule tests still passing unchanged.